The purchase order list screen no longer builds against the current code. The call that opens the make-purchase-order screen uses an argument name that no longer exists. The observer of the list loading state does not cover every state. The filter-arguments list read back from the filter screen does not match the type its target expects. I want the screen compiling again with unchanged behaviour: the origin tag still reaches the next screen, and filter results still restore.

The floating button passes "purchase_order_list" to MakePurchaseOrderActivity.getStartIntent under the named argument fromClass, but that parameter is now named from, so I only rename the argument. The value stays the same. The when inside the state observer handles a few states and stops the shimmer. It probably fails exhaustiveness now because the observed type has gained a case, or because the when is now checked as exhaustive. I add an empty else branch so any other state does nothing, which matches how unhandled states behave today. Handling a new state explicitly would need knowledge of that state that this screen does not need.

For the filter result, both SDK branches cast the serializable extra to ArrayList<*>?, which probably cannot be assigned to a target typed ArrayList<Any>. I cast to ArrayList<Any>? instead. Because of erasure, the safe cast only checks that the value is an ArrayList, not what it contains, so a missing or wrong-typed extra still gives null. ProformaInvoiceListActivity needs the same change. Tests should check that the button's intent carries the origin tag, that a returned list restores the filter arguments, and that an absent extra leaves null.